The ad-check callbacks and the other screen helpers that track loading, diamond count, button visibility and panorama lists refer to those values through a type called `S.Y_2`. It is unclear what that type is, so it is hard to see that these are ordinary Compose observable state holders. It is also hard to tell what callers must pass in. I'd like all of these holders typed as Compose's standard mutable state type, with the same behaviour as today. Then the code reads plainly, signatures line up across files, and the state can be built with the usual Compose helpers.

In `NavGraphLambda`, variants 0 to 2 handle an ad check result. Each one reads the scope, the no-ads message and the loading holder out of shared `Object` fields. The holder comes from `loadingOrNotifications` and is cast to `S.Y_2`. The constructor for these variants also takes an `S.Y_2 isLoading`. Variants 1 and 2 then null-check it under the name `$isLoading$delegate`. The name itself tells the reader nothing. Everywhere else it appears, only `getValue` and `setValue` are called on it: `SpinActions` sets the show-button flag, and `DiamondSheetContent` reads the diamond count. That is exactly the Compose mutable state contract, so the type should say so.

I'm retyping it as `androidx.compose.runtime.MutableState` in the casts and in the constructor signature. I'm writing the fully qualified name here rather than adding an import, to match how this file already spells out types like `kotlin.jvm.internal.Intrinsics`. Another option is to keep the fields and parameters as `Object` and cast at each use, which the shared-field design already hints at. That would throw away type information at the constructor, where it actually helps callers. So the constructor parameter gets the concrete type, and the internal fields stay `Object` because other variants reuse them for other values.

This cannot be done in one file alone. The constructors of `SpinActions`, `DiamondSheetContent`, `SpinContent`, `BackClickHandler` and `LoadPanoramasByFilterCoroutine` all pass the same holders around, so their fields, parameters and casts have to move together, or the call sites won't compile. Before relying on the new casts, I still need to check one thing: every object actually created for these holders must be assignable to `MutableState`. If one isn't, the cast would fail at runtime. The null checks and the "$isLoading$delegate" message text stay as they are. The variant bodies, including where the prompt is hidden and where the message coroutine is launched, stay untouched.

A test should construct `NavGraphLambda` for variants 0 to 2 with a real mutable state and run each branch, both with an ad available and without. It should check that the loading value is read and updated through the state, and that no cast fails. Similar checks for the spin actions and the back handler would confirm that `setValue` still lands on the holder the caller passed in.